The primitive feature comparator misses real differences in list-valued features. Lists with duplicates, such as draft [a, a, b] against published [a, b, b], are reported as unchanged because the sizes match and every published element appears somewhere in the draft. Order should still be ignored, but each value must occur the same number of times in both lists. Otherwise users comparing a draft with the published version silently lose changes.

For List values, the comparator treats two empty lists as equal. Otherwise it reports no difference when the sizes match and draftList.containsAll(publishedList) holds. containsAll only checks membership, so duplicate counts are ignored. [a, a, b] and [a, b, b] have the same size, and each published element is found in the draft, so hasDiff comes out false even though the contents differ. I want a multiset comparison that keeps order irrelevant.

I could sort both lists, but the elements are raw Objects from the EMF model. Some may not be Comparable, so sorting could throw. Instead I copy publishedList into a new ArrayList and remove each draft element from it. If any removal fails, the lists differ. At the end the copy must be empty. That uses only equals, the same notion containsAll relied on, and it is quadratic, which should be fine for small feature lists. The size check and the empty-list case stay. I also add the ArrayList import and reword the comment. Tests should cover [a, b] versus [b, a] as equal, [a, a, b] versus [a, b, b] as different, and lists containing null elements.